The section headers in the tuning card ("Dedicated GPU tuning", "Recovery tools", "Custom fan curves", "Response", "Active profile") call the shared screen component under the name CaptionText. Elsewhere in the app, the same heading helper is reached by other names, such as a bare `n` in the companion renderer. The helper draws a section heading with an optional subtitle, not a caption. The mismatch makes the screen code misleading and hard to search. The shared header component should go by one descriptive name everywhere it is used, and nothing visible on screen should change.

Today each header lambda in TuningCard checks composer.N on the changed bits and then calls ScreenComponentsKt.CaptionText with a title, an optional subtitle, the composer and two trailing ints. When the subtitle is null those ints are 6 and 2, and with a subtitle they are 54 and 0, as the existing comment notes. Every one of these calls renders a section heading. The companion renderer's headers ("Capacity", "Runtime", "Pack", "Battery care") follow the same argument pattern through a different name. So the component is a section title that currently carries two unrelated names.

I am renaming the call sites to SectionTitle rather than keeping CaptionText and adding an alias. An alias would leave two names for one thing, and the goal is one name. The renaming is purely nominal. The title strings, subtitles, composer argument and the 6/2 and 54/0 pairs all stay exactly as they are, so the comment about keeping that pairing still holds. The else branches calling composer.Q() are untouched. The comment in the variant switch about "every variant other than 0 to 7" is unaffected too.

Other places must change in step. The declaration in ScreenComponentsKt has to carry the new name. The companion renderer's `n` calls move to SectionTitle in the same sweep. Related helpers are being given descriptive names alongside this, such as DetailRow becoming NavigationRow in the settings content. Any remaining caller of the old name would fail to compile, so a project-wide search for CaptionText is needed before finishing. A useful check is that these header slots render identically before and after, with the same title and subtitle text, and that the null-subtitle headers still pass 6 and 2.